Several names in the code are misspelled or say nothing about what they hold, such as the notification preference setter, the preference singleton field, the alarm receiver's intent and bundle locals, and the adapter's toggle array. Rename them clearly without changing behaviour or losing any user's saved notification setting.

In the alarm receiver, `onReceive` builds an Intent for `SplashScreenActivity` named `intent1` and a Bundle named `bnd`. It puts the "test" extra into the bundle, attaches the bundle, and wraps the intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Those names tell a reader nothing, so I rename them to `splashIntent` and `extras`. The request code, flag and extra all stay as they are, so the PendingIntent behaves exactly as before. Elsewhere, `setNotificaton`, `mIntsantance` and `sparableArray` get similar clean-ups.

The one trap is the preference key. I rename the constant `PREF_NOTIFICATON` but keep its stored string "Pref_Notificaton" unchanged. Correcting that string would quietly reset every existing user's notification choice to the default of true. The setter's new name has to reach `SettingActivity` and the tests that call it. The test base also reads the singleton field by name through reflection, so its string must follow the field's new name. The existing tests should keep passing without any change in behaviour. A useful extra test would check that a value stored under the old key is still read back.